The URL-building helper in CollegeWebActivity has unclear names. The method is called `getUrl2`, though no other variant sits beside it, and the token-split result is called `tkeyArr`. Rename both so the code reads plainly. Pages that need login must keep loading exactly as they do now.

`getUrl2` takes a link, returns an empty string if the link is empty, and reads the saved token from SPUtils. It splits the token on "bearer " and appends `&token=` plus the part after that prefix. If the split does not give exactly two parts, it appends the whole token. The "2" suffix suggests a second version, but nothing in the class points to one, so I'll call it `getUrl`. The split result becomes `tokenParts`, because `tkeyArr` says little about what it holds.

This is a pure rename, so behaviour must not change. The only caller shown is in the `needLogin` branch, which reassigns `link`, and I'll update it. The method is private, so no other class can call it. I still need to check that the class has no other `getUrl` that this name would clash with. A test should confirm that the appended token is unchanged, both with the "bearer " prefix and without it.